Several list screens each carry their own copy of the check that keeps a second grid spacing from being added on tablets when a list is bound again. The duplicated logic is easy to get wrong or drift. Every such screen should share one behaviour: exactly one spacing decoration per list, however often it is rebound.

Today four call sites repeat the same idea in their own words. On panel devices each one sets a span count of 2, scans the RecyclerView's item decorations for an existing GridSpacingItemDecoration and adds a new one with spacing 32 only if none is found. Without that guard, every rebind would stack another decoration and the gaps would grow. The copies differ slightly in form (braces or none), which hints that they were pasted and edited by hand.

I want the guard to live in GridSpacingItemDecoration itself, as a static method that takes the RecyclerView and the spacing. It should be static and Java-callable, since the Kotlin callers pass the list directly. It returns on the first match, so an existing decoration keeps its old spacing even if a different value is passed. That is fine because every caller uses 32. A test should bind twice and assert the decoration count stays at one.